The constructors of FrameScalingFactor take parameters named arg0, arg1 and arg2. These names say nothing about what each argument means, so IDE hints and generated docs are unhelpful. Give them descriptive names that make the class easier to read and call correctly.

FrameScalingFactor extends Vector3d. It has six constructors that pass their arguments straight to super: one each for a double array, a Vector3d, a Vector3f, a Tuple3f, a Tuple3d, and three doubles. Every parameter is named arg0, arg1 or arg2. Anyone reading a call site or a tooltip cannot tell that the three-double form means the x, y and z components, or what kind of thing the single-argument forms expect.

I will rename the parameters after what they hold: values for the array, vector for the two vector types, tuple for the two tuple types, and x, y, z for the components. That matches the fields they fill. Each body stays a single pass-through to super, so behaviour does not change. Parameter names are not part of the Java signature, so callers need no edits. A test is hardly needed. At most, a quick check that the three-double constructor still puts the values into x, y and z, and that the static unit factory still returns 1.0 for each.